The sign-in dialog's day list has no typed way to be filled. Callers have to reach into the adapter's untyped data methods, and the cast in the binding code only fails once a cell is drawn. The names are also misleading. A day's cell holds "gold" and "enabled", and the dialog exposes "adGroup", "contentText", "recycler" and "signInButton". None of these say what the views or values are for. I want the day list to accept a list of day entries directly, with field and view names that read clearly from calling code, and with no change to how cells look.

Today `SignInDialog` finds four views in its constructor: the ad frame, the text under `com.kwad.sdk.R.id.content`, the recycler and the sign-in button. It exposes them as `adGroup`, `contentText`, `recycler` and `signInButton`, next to an `AdStatisticsImpl` called `statistics`. The nested `SignInDay` holds `day`, `gold`, `enabled` and `iconRes`. `SignInAdapter.convert` casts each `Object` to `SignInDay` and binds the day and gold text. It sets the icon and then sets the container's enabled state. Nothing on the adapter accepts a list of `SignInDay`. A caller has to go through `BaseQuickAdapter`'s own untyped API, so a wrong element type surfaces only as a `ClassCastException` during binding.

I'm keeping the existing layout and view ids, and renaming the Java side to say what each piece is. The day cell becomes `DayItem` with `label`, `reward` and `checked`. The adapter becomes `DayAdapter`. The dialog fields become `adContainer`, `daysText`, `recyclerView`, `signButton` and `adStatistics`. `R.id.day`, `R.id.gold`, `R.id.sign_in` and the rest stay as they are, so no layout file needs to change.

I'm also adding a `setItems(List<DayItem>)` on `DayAdapter` that forwards to the base adapter's `w` method. That name is unclear to me, and I should confirm it replaces the adapter's data the way I expect before relying on it. I considered making `convert` generic instead of casting. That would mean reworking the raw `BaseQuickAdapter` base for one dialog, so a typed entry point is the smaller step. The cast stays, and its comment keeps warning about it.

The binding behaviour must not move. `checked` still only sets the container's enabled state, while text and icon are bound either way. An `iconRes` of 0 still passes straight to `setImageResource`. Defaults stay empty strings and false. The ad-statistics key stays "sign_in".

Every caller of the old names will break at compile time. I need to find and update them, especially whatever builds the day list and toggles the button and ad frame. A test should feed `setItems` a couple of `DayItem`s and check that `label` lands in `R.id.day` and `reward` in `R.id.gold`. It should also check that the container's enabled state matches `checked`, including an unchecked item that still shows its text.